The loading placeholder in this list still refers to the shimmer colours by their old capitalised names, SmartAlertColor.Black04 and Black15. The colour palette's naming is being changed, so this file has to follow it or it will not compile. The placeholder should look the same as it does now.

The loadingItem composable draws a row of ShimmerBox placeholders, small circles and a 150 by 24 pill. Each one takes a background colour from SmartAlertColor. It uses Black04 and Black15, while the same palette already has lowerCamelCase entries such as neonYellow, which other screens use. The shared design-system API is being brought into line in several places. In a related screen, CustomBottomSheetHeader, CustomBottomSheetFooter and TooltipPopup parameters are being renamed. It is likely that the two black shades are becoming black04 and black15, so every reference to the old names has to switch over in the same step.

The fix is only a rename at the four call sites. Every ShimmerBox and every modifier chain stays as it is. The choice of which box gets the lighter shade and which gets the darker one does not change either, so the shimmer should look identical. I still need to check that the palette really exposes black04 and black15 under those names and that no other caller still uses the capitalised ones. The real check is that the project compiles. A screenshot of the loading state would confirm that nothing changes visually.